The custom state drawables in ScreenshotLabel report their opacity as the raw number 255 from getOpacity. That is not a valid opacity value. It should be a proper PixelFormat constant so that Android's drawable and compositing code reads it correctly. The fix should match what the other custom drawables in the project report.

ScreenshotLabel is a StateListDrawable. It builds at least two inner anonymous Drawable instances, and each overrides getOpacity to return 255. Android expects getOpacity to return one of the PixelFormat opacity values: OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. 255 looks like a full alpha level, but it is none of those, so anything that checks opacity, such as StateListDrawable's own opacity resolution or view invalidation, may misread it.

I plan to return PixelFormat.OPAQUE from both inner drawables and import PixelFormat. The other choice would be TRANSLUCENT, which the bitmap-based and expand-button drawables use. These label states, though, look like they are painted shapes like the other label and tab drawables, where OPAQUE is the choice. I should still check their draw methods to confirm they fill their bounds. A test should assert that each state drawable's getOpacity equals a PixelFormat constant rather than 255.